Rounded-corner shapes are built through a scatter of unrelated helpers across the UI code: Dp.rounded, ShapeFactory.rounded, MoodMapping.rounded, CornerShapes.rounded, RoundedShapes.rounded. These helpers have nothing in common but their method name. Callers should get rounded corner shapes from one consistently named place, so the code is easier to read and maintain and doesn't depend on odd utility classes. Radii and visual output stay exactly as they are.

In this file, two modifiers get their rounded shape from Dp.rounded: the 54-size cover background with a 10 radius, and the 40-size clipped icon, also 10. Dp is an unclear place for a shape factory. Other composables do the same job through ShapeFactory, MoodMapping, CornerShapes or RoundedShapes. I want every call site to go through a single Shapes.rounded. I am not adding a per-file alias, because that would just keep the scatter going.

The change here is small. I swap the receiver in both calls and leave the radius, the alpha, the colors, and the separate BaseProcess.DEFAULT_SHAPE argument untouched. The harder part is the other files. SongCoverContent declares its locals as ShapeSpec, so those declarations must become androidx Shape, and that file needs the import. Every caller of the old helpers should move over too. I still need to check whether any of the old classes have other users before I remove or deprecate them. I also need to confirm that Shapes.rounded returns something the background, clip and border helpers accept. A test or screenshot check should confirm that corner radii such as 10, 24 and 8 render the same as they do now.